Several doc comments in GlobalPara describe settled behaviour as if it were a guess: the TMS id constants, the .tms text layout for TMS_Receive_MultiLine, the getSystemID source, the deviceInfo contents and the get_WeightMN rule are each wrapped in wording like "not in the code; chosen here". That reads as provisional and sends maintainers looking for some other authority. The comments should simply state what the code does, with no behaviour change.

Right now several comments in GlobalPara hedge when they describe a convention. The TMS constants (TMS_DEVICE_NUMBER = 10, TMS_WEIGHT_UNIT = 214, TMS_LEAD_CHECK = 287 and the rest) come with a note that the ids "are not in the code" and were "chosen here from numbers the code does not use". That is odd, because the constants are defined right beneath it. The Javadoc for TMS_Receive_MultiLine, getSystemID, deviceInfo and get_WeightMN reads the same way. Each one puts a "choice" or "选定" qualifier in front of the actual rule: one "number value" pair per line, the first non-loopback interface's hardware address in hex, systemID plus the device number, and a configured range set that holds for every capacity and grading. The rules are what the code does. The qualifiers only add doubt.

I'll keep each description exactly as it is and drop only the hedging phrase. The code depends on those details, such as skipping malformed lines, values going through setTMS so listeners see them, returning "" when there is no interface, and the null fallback to WeightCal. The same wording also shows up in the CMPT enum, WeightResult, TradeContent.printCalculate and DHCMPTAction, so I'll clean those up in the same pass to keep the project consistent. I'll also leave the Chinese text's meaning as it is in the mixed-language comments. The methods themselves stay untouched. No code changes, so there's no new behaviour to test. A normal build and the existing tests passing is enough.